The text size of StarTextView is wrong. A textSize set in XML (for example 16sp) shows up much larger than the same value on a normal TextView, because it gets scaled twice. When no size is given, the default should be 16sp, scaled for screen density and the user's font scale. Text should render at the size the layout asks for on every device.

Right now the constructor reads StarTextView_textSize with array.getDimension. That returns the value already converted to pixels. The pixel value is then passed to the inner TextView through the textSize property, which treats its argument as sp and scales it again. So anything declared in sp or dp ends up inflated by the density and font scale factor. The fallback is also off: 16f passed to getDimension is a raw pixel count, but after the second scaling it lands exactly on 16sp, which hid the bug for the default case.

I want one unit held the whole way through. textSize stays in pixels, and I apply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). The default becomes TypedValue.applyDimension with COMPLEX_UNIT_SP for 16 against resources.displayMetrics, so it follows the same path as an attribute value. I could convert pixels back to sp instead, but that adds a lossy round trip and gains nothing. Anything else in the class that reads textSize should probably be checked for the same unit assumption.

A test should pin two things. A view inflated with textSize="16sp" should report the same textView.textSize as a plain TextView set to 16sp. A view with no attribute should match 16sp at a density other than 1.